Several layout calculations in the activities convert numbers through wrapper objects, using patterns like Double.valueOf(x).intValue() or Float.valueOf(x).intValue(), where a plain primitive cast would do. This is wordy, allocates needlessly, and hides what the arithmetic does. The code should be cleaned up to use simple primitive conversions. Every computed size and margin must stay exactly as it is now.

In ExpiredActivity, the WebView font size and layout params go through boxing. The font size is Float.valueOf(textSize).intValue(). The 80% width, 60% height and 5% top margin are Double.valueOf(...).intValue(). Both forms truncate toward zero, which is the same as an (int) cast on a float or double, so casting directly gives the same values. The arithmetic stays as it is: rl.getWidth()*0.8 already produces a double, and the margins computed with /10 stay integer division. NaN and infinity are not a concern, because the inputs are view dimensions and a text size, and wrapper.intValue() follows the same narrowing rules anyway.

The same cleanup belongs in the other activities. Long.valueOf(Math.round(...)).intValue() becomes (int) Math.round(...), and Integer.valueOf on a resource id becomes the plain id. Redundant (double) casts go wherever the expression already promotes to double. In ExhibitorActivity, Double.valueOf(ll.getWidth()) becomes (double) ll.getWidth(), and keeping that cast first is essential so the division by 2 is floating-point, not integer. A test should check that a 1000x2000 layout still yields 800x1200 with 100 px side margins.